The per-type content grid on a user's profile no longer fits the surrounding code and shows no series. It still expects the older response wrapper with its list under `msg` and the older series model. It also relies on a profile host, an observer helper and lazy initializers that the rest of the app does not provide in that form. The page results from the profile live data are dropped entirely. I want the grid to build against the current types and to fill from every page the view model publishes. Page 1 should replace the list and later pages should append. Failed loads should surface to the user.

Today the fragment observes `infoLiveData` and expects a `CommonResponseInfoBean` whose `msg` is a list of `SeriesModelBean5`. It observes `profileLiveData` with an empty callback. The view model and adapter come from `LoadingCounter` initializers. The host is imported as `ProfileHost` from `app.profile`, and the `ResultHandler` observer is used without a matching import. The view model now publishes pages on `replyLiveData`, and a page is a `BasePageResponse` with `rows`. That stream carries both the plain list from `loadWithParams` and search results. So the current observer can never match. Whatever arrives on `profileLiveData` is thrown away.

The fix is to retype the fragment rather than add an adapter layer that converts new beans back to `SeriesModelBean5`. The adapter's items are read as `SeriesListBean` elsewhere, for example in the click routing. A conversion layer would split the model in two.

I will alias `app.home.ObserverWrapper` as `ResultHandler` and `app.home.UserProfileFragment` as `ProfileHost`, so existing call sites keep their names. `applyList` will take `List<SeriesListBean>`. The view model and adapter will be built directly with plain `lazy` blocks, because there is nothing the counter initializers need to do here.

The observer lambdas get an explicit `Any?` parameter. This probably helps the wrapper's constructor infer its function type, which matters most for the search trigger lambda that ignores its argument. In the `replyLiveData` observer:
- Anything that is not a `BasePageResponse` is skipped.
- `rows` is cast unchecked to the series list.
- `autoRefresh` is still cleared after the list is applied.

`profileLiveData` gets the same type check and `applyList` call, though it does not touch `autoRefresh`. Error handling on `loadWithParams` switches from `CommentErrorHandler.DEFAULT` to `errorToastHandler`, so a failed page is reported to the user.

The cast needs care. A response whose rows hold another bean type would only fail later, inside the adapter or a click handler. I also need to check whether `rows` can be null on an empty page, because the cast to a non-null list would not tolerate it.

Page handling itself is unchanged. `page == 1` calls `setList`, and other pages append. A search trigger sets `autoRefresh` and calls `refresh()`, which restarts from page 1.

A test should pin down four things:
- A first `BasePageResponse` replaces the adapter data.
- A later page appends to it.
- A search trigger after paging resets the list to the new first page and clears `autoRefresh`.
- A value of another type on either live data leaves the adapter untouched.

It should also confirm that a page on `profileLiveData` now reaches the grid.